The share bottom sheet refers to its dialog style and window animation through the fully qualified resource class name. Its layout, however, uses the short `R` reference. This inconsistency makes the fragment harder to read and maintain. The style references should follow the same convention, with behaviour unchanged.

In `ShareFragment`, `onCreate` passes `com.selvevan.photorepair.R.style.BottomDialog` to `setStyle`, and `onCreateDialog` passes `com.selvevan.photorepair.R.style.BottommToTopAnim` to `setWindowAnimations`. A few lines later, `onCreateDialog` inflates `R.layout.dialog_course_share` through the plain `R`. So the short name already resolves in this file, and the qualified form is only noise. This belongs with the other small cleanups going in alongside it, such as clearer listener parameter names and dropping an unneeded controller cast. I'm switching both style references to `R.style` and leaving everything else alone.

The one real risk is which `R` the short name points to. If the file's `R` is a different resource class, for example from a library module, `BottomDialog` or `BottommToTopAnim` might not exist there, or might be a different style with the same name. I still need to check the import, or the package the file sits in. The odd spelling `BottommToTopAnim` has to stay exactly as it is. A compile plus opening the share sheet, checking that the style and the bottom-to-top animation still apply, is enough verification.